Every integration test class in the jobs suite repeats its own Spring Boot test setup, each pointing at the authority ServiceApplication and turning on MockMvc by itself. That copy-paste means any change to how the suite boots must be made in every class, and the copies can drift apart. I want all these test classes to share one common test setup so the boot configuration is declared once.

Right now SmcOrgSupplierSyncJobsTest, like EgcSaleOrderQueryJobsTest, ApproveRepositoryTest, UccSpecMapperTest, the agreement tests and the other SMC tests, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class. Each one imports ServiceApplication and the two annotation types for that purpose alone. The classes are spread across packages (smc, pro.egc, pro.ucc, agr, base.core.approve), so there is no natural shared package-level spot. I'll put a JobsBase class in com.zenronix.dyc that holds that configuration and have each test extend it. I prefer that over a custom meta-annotation because it also leaves room later for shared fields or helpers. Spring's test annotations are inherited from the superclass, and since every test ends up with the same configuration, the context cache can probably reuse one application context across classes. I still need to confirm that, though, because a stray @MockBean or property override in one class would split the cache.

In this class I drop the ServiceApplication and annotation imports, and also the unused java.util.List import while I'm in there. The @Autowired fields, such as MockMvc, JdbcTemplate and CacheClient, stay as they are. There's no new behaviour to test. The check is that every converted class still compiles, still gets its injected beans, and still passes as it did before.